On the VTuber detail screen, tapping the header's Twitter handle or icon sometimes does nothing. This happens when the header is first shown before the VTuber profile has loaded. The taps should work once the profile arrives, however the load timing works out.

In buildModels the header model is always added, inside vtuber.let. Its twitterClickListener and iconClickListener lambdas capture `it`, the vtuber value at build time. When page 1 of videos loads before the profile, the header is built with `it` as null. When the profile arrives, Epoxy rebuilds and rebinds the same id. It compares listeners only by whether they are null, so the header that is already bound keeps its first listeners. Those listeners still hold the old null, so taps are ignored. The fix is to have the lambdas read the controller's vtuber property at tap time instead of the captured value. That way the original listeners forward correctly once the data exists. Forcing a new model id or rebuilding listeners would fight Epoxy's diffing for no gain.

The test should hold the profile response until page 1 is displayed. It should then touch the header row, release the profile, wait for the name to appear, and verify the header's content and its click handling.